The favourites list adapter loads row images through a class and methods with unclear names (c_2, f_2, and one-letter calls such as a and b). Nobody can tell from the code which call sets the placeholder, which sets the error image, which starts a load and which targets the view. The sibling adapters and the loading dialog need the same cleanup. Image loading should read in the image library's own public API while keeping the current behaviour: the no-image drawable while loading and on failure, and the same URL handling.

Today the adapter builds one options object per adapter and reuses it for every row. That object sets ic_no_image through two unnamed calls, b and a. In onBind, a null or empty image loads the ic_no_image drawable itself. Any other image gets a prefix chosen by whether it starts with "http", then goes into the row's RecipeImageView (imv_recipes). All of this goes through c_2.a(mActivity) and a chain of calls named a. Since every call is named a, the order in the chain is the only thing that shows what each step does.

I am rewriting these as Glide.with, RequestOptions().placeholder(...).error(...), load and into. Both options use the same drawable, so it makes no difference which of b or a was the placeholder. I keep the Kotlin apply block but name its call setDefaultRequestOptions. apply returns the request manager, so load still chains off it. This matches the other adapters, which call setDefaultRequestOptions directly. The prefix logic and the StringBuilder stay as they are, because the aim is to rename, not to change which URL is requested.

The same renaming goes into RecipeAdapter, HomeAdapter and LoadingDialog, so the project builds against one API. Those files also replace their synthetic view accessors and the unclear ad and Kotlin-intrinsics types. Other callers of the old names probably exist and still need a check. A test should pin down three things: a null or empty image shows ic_no_image, an "http" URL is passed through unchanged, and a failed load shows ic_no_image.